The search-selection screen and its list adapter read their shared config, listener and search factory from static fields on the general analytics class. They also look up some views through another library's resource class, io.intercom.android.R. The feature is therefore tied to unrelated modules: a layout change in that library, or a refactor of analytics, could break the header title or the close button. The selection state should live in a home owned by the feature, and views should resolve through the app's own resources. Behaviour should not change.

Right now FenviviaListAdapter takes its listener and header texts from Analytics. The checkbox click reads Analytics.fenviviaListener and returns early when it is null. The TYPE_HEADER branch reads Analytics.fenviviaConfig.selectedHeader, and the TYPE_QUICK_SELECT_HEADER branch reads Analytics.fenviviaConfig.searchHeader. HeaderViewHolder finds its title through io.intercom.android.R.id.title but finds its count through R.id.numSelected. The activity and the touch listener use the same statics, and the activity's close button is also looked up by an intercom id. The cause is coupling: selection state that belongs to the feature sits on a measurement class, and ids are borrowed from a third-party package.

I am moving these fields to a dedicated FenviviaSession holder under app.fenvivia rather than passing config through constructors. The activity's comment already says the config and listener come from static fields that must be set before the screen starts. Keeping the static contract limits the change to swapping the owner, so no call-site signatures change. I also point the ViewInflater import at app.ui.

The null handling stays as it is. A null listener still returns early. The header branches still dereference fenviviaConfig directly, so they still depend on the config having been set. Whatever code assigns these fields, and the other callers that used Analytics, probably need updating too; I need to check. The app's layouts must define title and close_button ids for the new lookups to resolve. A test should confirm that the header shows selectedHeader or searchHeader from FenviviaSession, and that a checkbox click with no listener does nothing.